The impression and click plumbing around native ad rendering uses names that hide what it does. A parameter holding the interaction tracker is called viewState. A class that only records an impression is named as if it notified a listener. Rename these so each name matches its role, with no change in behaviour.

Right now VisibilityObserver takes the AdInteractionTracker as viewState. It checks viewState.impressionTracked and closes the triggered latch if an impression was already recorded. On first visibility it wins compareAndSet and launches AdListenerNotifyLambda(ad, viewState).notifyListener() on the main dispatcher. That method returns early when ad.listener is null and otherwise calls trackImpression on the tracker. Nothing there is a view state or a listener notification, so the names mislead. I'm renaming the parameter to tracker and the class and method to ImpressionTrigger.trackImpression. Wrapping the logic in a function type would be the other option, but the listener-null guard is the only logic here, so a plain named class is clearer.

The call site in renderNativeAdContainer passes viewState = tracker by name. It has to switch to tracker = tracker. I'm also giving the click-side helpers clearer names there. Other named-argument callers probably exist and still need a check. The latch, the already-tracked short circuit, and the null-listener skip keep their current behaviour. A test should pin down that a single impression fires and that none fires without a listener.